Rows in CarEndAdapter's list ignore the sizing and margins set on the root of item_start_end. They come out with default layout params, so they look wrong and differ from what the layout specifies. Rows should be laid out exactly as the XML describes.

In onCreateViewHolder, CarEndAdapter inflates item_start_end with View.inflate and a null root. Without a parent during inflation, the root view's layout_ attributes are never turned into LayoutParams. RecyclerView then assigns default params, and the widths, heights and margins in the XML are lost. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. That way the parent generates proper params from the XML, and RecyclerView still does the attaching itself. Passing true would attach the row too early and break RecyclerView, so false is required. The class needs the LayoutInflater import.

CarStartAdapter shares item_start_end and has the same call, so it gets the same change. The other adapters using View.inflate with null get it too, so the pattern is consistent everywhere. A test should check that an inflated row's LayoutParams match the root's declared layout_width and layout_height, not RecyclerView's defaults.